When the ringtone download and ringtone preview file holders are cleared in the settings code, next to the cache trimming for the ringtone folders, they get added to the download service again. Clearing should take these holders away so the cleared ringtone files stay untracked.

In `Setting` I build two `FileHolder` objects, one for ringtone downloads and one for ringtone previews, labelled and coded from `FileHolderType`. After both holders are handed to the facade, `CacheCleaner.trimCache` empties the ringtone directories down to 0. Each holder is passed to `FileServiceFacade.registerHolder`, which forwards to `DownloadServiceUtil.registerHolder`, documented as adding a download holder. So this clearing path adds both holders back to the service instead of dropping them, which contradicts the cleanup happening around it.

I'll rename the operation through the whole chain to `removeHolder`, in both the facade and `DownloadServiceUtil`, and change the doc comment to say it removes a holder. Then I'll call it for both holders in `Setting`. I prefer renaming over adding a second method because otherwise a misleading "register" entry point stays on the facade. Before I do that, I need to search the project for other callers of `registerHolder` that really want add semantics. I also need to check that the body inside `DownloadServiceUtil`, after its `checkServiceBinded()` and `mService != null` guards, makes a service call that removes rather than registers. A test should check that running this clearing path leaves neither holder registered with the download service, and that nothing fails when the service is not bound.